Several Swing calls in the client UI pass bare integer literals where named JOptionPane, ListSelectionModel and JTable constants exist. An example is the OK check on the CliCompletedListPanel confirmation dialog. This makes intent hard to read and easy to get wrong. Replace them with the named constants, and leave behaviour unchanged.

In CliCompletedListPanel, the confirmation before acting on completed items compares the result of JOptionPane.showConfirmDialog against a literal 0. The comment above it already has to explain that 0 means OK and that any other return, including closing the dialog, cancels. JOptionPane.OK_OPTION is that value, so comparing against it says the same thing directly and needs no decoding. I keep the "not equal to OK means return" shape instead of testing for CANCEL_OPTION. Closing the window returns CLOSED_OPTION, and a cancel-only test would let that case fall through and proceed.

The same cleanup belongs in OpenDlgFilesPanel. There, setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION and setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF, which needs the ListSelectionModel import. These constants are 0 as well, so behaviour should be identical. A test only needs to confirm that OK still proceeds, and that Cancel and closing the dialog still abort.